The UI callbacks in app.ui2 keep their animated values in fields typed as u.c_2 and read them through a method called d(). Among these are the volume reset in DeferredLaunch and the swipe, scroll, slider and index handlers. Neither name says what the object is or what the call returns, so the code is hard to read and easy to misuse. These fields should be typed as Compose's Animatable and read through its value accessor, with no change in behaviour.

Right now DeferredLaunch stores volumeState as u.c_2, and both constructors accept that type. In its default branch it casts volumeState.d() to Number, takes the absolute float value, and compares it with 0.01f. When the value is larger, it launches a ResetAnimation on scope. The object behaves like a Compose Animatable: it holds a float, and animations are launched against it. The opaque name only hides that. I want to type the field and both constructor parameters as androidx.compose.animation.core.Animatable and replace d() with getValue(). The threshold comparison, the Number cast and the launch call all stay exactly as they are, so no behaviour should change. An alternative is to keep u.c_2 and add a comment, but that leaves every call site still opaque. A local alias has the same drawback. Using the real type lets the compiler check it.

The same substitution has to happen everywhere the type is passed around, or construction breaks. That includes ScrollThresholdAction, SwipeThresholdAction, DrawOrFlingLambda's mode-1 constructor and its cast, IndexScrollAction, SliderChangeHandler, and probably the task classes that receive the state, such as ResetAnimation, ScaleBounceAnimation and SetVolumeTask. Their constructor signatures still need a look. Any remaining caller that builds DeferredLaunch through either constructor must now pass an Animatable. A test should pin the boundary: a value of 0.005 or exactly 0.01 launches nothing, while 0.02 and -0.02 each launch ResetAnimation. Every path should still return Unit.